On the data upload and multi-image upload screens, tapping to take a photo, open the photo preview, pick from the album, or open the multi-picture upload crashes instead of opening the next screen. These flows are the only way to attach images to an upload, so users cannot finish a submission. Each flow should open its screen on tap, deliver the result back as before, and keep working when the user repeats it or switches between the camera and album paths.

Each of these entry points in DataUploadActivity (taking a picture, opening the preview, picking from the list, opening UploadMultipleImageActivity) calls registerForActivityResult with a StartActivityForResult contract inside the click-driven method. UploadMultipleImageActivity follows the same pattern in three places. registerForActivityResult ties the registration to the activity's lifecycle and refuses it once the owner is already started. By the time a user taps a button the activity is resumed, so the call probably throws, and that matches the crash.

The textbook fix is to hoist every launcher into fields registered during construction or onCreate. That would mean restructuring each callback, because they close over per-call state such as the file path and name built just before launching. Registering directly on getActivityResultRegistry() with an explicit key has no lifecycle restriction, so the callbacks can stay where they are with their captured locals. I am giving each flow its own key ("takePicture", "openPreview", "pickPicture", "openPictureUpload" here, and "startTakingPicture", "startPreviewPicture", "startPicturesList" in the other activity) so results are not routed to the wrong handler. The contracts and callback bodies stay the same.

There are edge cases. Repeating a flow registers the same key again, which probably replaces the earlier callback rather than stacking them, but that needs confirming. Keyed registrations are not removed automatically, so whether and where unregister should happen still needs a look. A pending result may not be delivered if the activity is recreated before the user returns. Tests should launch each flow from a resumed activity without a crash, check that a RESULT_OK with data reaches the right handler, and check that running a flow twice in a row still works.